In `downloadVideo()` the local variable that holds the destination for the downloaded video is called `installFile`. The name reads like an app-install package and misleads anyone maintaining the download code. It should be renamed so it plainly describes the video file being saved, with no change in behaviour.

`downloadVideo()` gets its target from `getVideoFile()`, which stores the result in a local called `installFile`. That file is then passed to `request.setDestinationUri(Uri.fromFile(...))` on a `DownloadManager.Request`, and the request title is the MD5 of `mDownloadUrl` plus ".mp4". The name `installFile` probably comes from an APK-download pattern. It suggests the file is something to install, when it is the video the user is saving. This is purely a naming problem. The simplest fix is to rename the local to `videoFile`, matching the method it comes from.

The variable is local and is used only once after it is declared, for the destination URI. Renaming it touches just the declaration and that one use. Nothing outside the method depends on the name, so no other code needs to change. The download destination, title and notification visibility stay exactly the same. There is no behaviour for a new test to pin down, so existing download behaviour should simply keep working.